The IBAN input field only notices deletion when a hardware-style DEL key event arrives. Soft keyboards often delete without sending that event, and selecting and cutting text does not send it either. The watcher then treats these removals as forward typing and reformats the field wrongly. Any edit that removes characters should be recognised as a deletion.

Today `onTextChanged` reinstalls a key listener on `ibanEditText` on every change. That listener sets `deleting` to false only when the key code is `KeyEvent.KEYCODE_DEL`. Later formatting decisions in the watcher read `deleting`, except the single-character check, which reads only the text length. Many IMEs commit deletions through the input connection instead of key events, and a cut or a selection replaced by shorter text sends no key at all. In those cases `deleting` probably stays true, so the watcher treats the edit as typing forward.

`onTextChanged` already reports `before` and `count`, so I can infer the direction from the change itself. After the listener is reinstalled, I set `deleting` to `count > before` whenever the two differ. When they are equal, as with a same-length replacement or a no-op, the current value stays. The key listener still runs for real DEL presses. A test should check that removing a character without a key event, and cutting a selection, both count as deleting, and that typing a character does not.